In the advisor live list, replay rows sometimes show the wrong heat icon. When the RecyclerView reuses a holder that last showed a live row, the replay row keeps that icon. Replay rows should always show the layout's default heat icon, whatever the holder displayed before.

In the replay branch of onBindViewHolder, the holder is already partly reset. llPrice is set to GONE, and the comment says this also clears state left on a recycled holder that last showed a live row. ivheat gets no such reset. The live branch probably sets a different image on it, so a reused holder carries that image into the replay row. The fix follows the same pattern: restore ivheat in the replay branch too.

I don't want to hard-code a drawable resource id, because I'm not sure which one the layout uses and it could drift. Instead I'll capture ivheat.getDrawable() once in the ViewHolder constructor, after ButterKnife.bind, when the view still holds the XML default. I'll store it in a field and reapply it with setImageDrawable in the replay branch. Sharing that Drawable instance across rebinds of one holder is fine.

A test should bind a holder as a live row, then rebind it as a replay row. It should then check that ivheat's drawable matches the one the holder had when it was inflated.